The view holder in FarmerListAdapter, like many other adapters and activities, casts every findViewById result by hand. Modern findViewById is generic, so these casts are redundant noise that lint flags. Drop them so view lookups read cleanly and stay consistent across the project.

Right now the FarmerListAdapter view holder looks up nameView, hectareEditText and areEditText by casting each view.findViewById result to TextView or EditText. Since findViewById became generic, the target field's declared type drives inference, so the explicit cast adds nothing. It only clutters the line and draws a redundant-cast warning. Behaviour is unchanged: a wrong layout id or type still fails at runtime either way, just at the assignment instead of the cast expression. I'm not adding null checks or switching to view binding, because that is a larger change than this cleanup calls for.

The same pattern appears in the other adapters (crop details, district, firka, division, resown) and in the login and crop update activities, so I'm removing the casts there too to keep things consistent. The surrounding logic, such as the TextWatcher on hectareEditText, stays untouched. A compile plus a quick smoke test that each list row still inflates and binds is enough here.